The passes screen misbehaves in three ways. After a configuration change such as a rotation, it stops reacting to new pass data and to "learn more" events. When a fetch returns no passes, the progress dialog never goes away. When the last-location lookup fails, the screen crashes instead of carrying on.

After recreation the screen should keep responding to updates, but a "learn more" event that was already handled must not open the page again. An empty fetched result should dismiss the progress dialog. A failed location lookup should not crash the activity.

Right now `onCreate` returns early when `savedInstanceState` is non-null, and that return comes before `initLiveData`. So after recreation nothing observes the view model, and passes and learn-more events are lost. I move `initLiveData` above the early return. The fragment manager still restores the container, and no new data is requested. Observing again has a side effect, though. LiveData replays its last `SingleEvent`, and `learnMoreObserver` only checks `isValueWasHandled`. As far as I can tell, reading `value` is what marks the event handled, and a flag check alone never does that. So in the observer I also read `it.value` and return if it is null. That consumes the event on first delivery, and a replay after recreation is ignored.

`showPasses` currently returns on an empty list and leaves the progress dialog up. If the fetch really finds nothing, the spinner spins forever. The catch is that the view model's initial state is probably an empty list too, so I can't dismiss on every empty emission: the first one arrives right after observing, before the location even resolves. I'd rather not change the view model's initial value from this file. Instead I track a `passesRequested` flag in the activity. It is set just before `fetchData`, and an empty list only dismisses the dialog once that flag is true. After recreation the flag starts false again, which matches the fact that no new request is made.

In the `lastLocation` completion listener, reading `it.result` on an unsuccessful task throws, so I return early when `isSuccessful` is false.

Tests should cover these cases. Observers work after recreation, and a handled learn-more event does not reopen the page. The initial empty list leaves the dialog showing. An empty list after a fetch dismisses it. A failed location task does not crash.